After a successful registration the register screen finishes, but the "get code" countdown keeps running. When its next tick lands after the screen is gone, updating the button can crash the app because the fragment is no longer attached. The label can also show a count other than the one that tick was sent with, and the timer's thread lingers after the countdown ends. Separately, the username saved locally on registration has an extra space and a different slice of the phone number than login expects, so logging in with it fails.

The countdown posts a tick from a Timer task to a Handler. handleMessage reads the shared countdown field and calls getResources() and setText on register_getCode. Two problems follow. The field is decremented on the Timer thread, so by the time the message is handled it may already have moved on, and the label can skip or repeat. Worse, registration finishes the activity while the timer is still running. A tick handled after the fragment is detached calls getResources() on a fragment with no host, which probably throws. The fix is to carry the value in the message itself with sendEmptyMessage(countdown) and read msg.what, and to return early when !isAdded(). I prefer that over cancelling the timer from a lifecycle callback, because ticks that are already queued would still arrive.

Inside the task, cancel() only cancels the TimerTask and leaves the Timer's thread alive. Making the timer final and calling timer.cancel() when countdown hits 0 ends the thread as well. The zero tick still sends msg.what of 0, so the button is still restored and re-enabled.

The saved USERNAME is built as "用户 " plus substring(7, 11). That does not match the "用户" plus substring(7, 10) form that login is given, so I drop the space and take substring(7, 10). The register test should destroy the finished screen, wait past at least one tick and idle the looper, then check that nothing throws. The reset test then logs in with the "用户" name to show that the saved name works.